Google and Facebook sign-in in AuthManager currently refuse to run, or silently skip their activity results, depending on whether the Realtime Database module is enabled rather than on their own modules. An app with auth and Google or Facebook login set up but no Realtime Database cannot sign in, while an app with Realtime Database but without those SDKs gets past the guard. Each provider's availability should depend on its own integration and configuration.

Today googleSignIn, onGoogleActivityResult, facebookSignIn and onFacebookActivityResult all guard with `!authEnabled || !realtimeDbEnabled`. The error text already says the real intent: the Google or Facebook login SDK is not integrated or the module is not configured. The Realtime Database check looks like a copy-paste slip. It has nothing to do with whether GoogleAuth or the Facebook flow can run. I'll switch each guard to a flag for that provider, googleEnabled for the two Google methods and facebookEnabled for the two Facebook methods, keeping authEnabled in every guard. The log and callback messages stay as they are.

Those flags probably have to be added and set in AuthManager wherever authEnabled and realtimeDbEnabled are worked out, most likely by checking the provider's classes and config. That part still needs a look, because if the flags are never set both providers end up always disabled. Tests should cover four cases for each provider. First, sign-in goes through when auth and that provider are on but Realtime Database is off. Second, it fails with onFailure when the provider is off even if Realtime Database is on. Third, a null listener does not crash. Fourth, the activity-result methods return early under the same conditions.